This file still imports the event bus, the share-image event and the thread helpers from loose top-level packages (eventbus, events, extensions). The project is moving to shared library modules, and those old packages will be retired. It should use the consolidated bus, event class and binding helpers so it keeps compiling once they are gone.

Right now the file calls `post` from `eventbus` and sends `events.ShareImageEvent`. It switches threads with `runIo` and `runMain` from `extensions`. Other files are being moved to the same targets: `EventBus2` in hclibrary's common bus, event classes under `com.welvevia.view.roomPage`, and `withIO` and `runOnMainThread` in hclibrary's binding package. This file has to follow so that the old packages can be deleted.

I can change call sites, or I can re-point the imports and use `as` aliases (`withIO as runIo`, `runOnMainThread as runMain`). I'm taking the alias route, which keeps the body of the file untouched and the edit small. The risk is that each new helper must accept the same parameters as the old one, whether a suspend block or a plain lambda. If not, the aliased calls will fail to compile or behave differently. That needs checking.

`BitmapSaver`, `setLayout` and `md5` stay where they are for now. A build check should confirm the share flow still posts the event on the expected thread.